The LoadingButton's public methods are called a(), b(), c() and d(). Someone reading a caller such as sendButton.c() in a fragment cannot tell whether it starts loading, shows success, shows failure or resets, and has to open the class doc to find out. This makes the button easy to misuse when it is wired into new screens. The four actions should have names that say what they do, and every screen using the button should use those names.

Right now LoadingButton exposes a() to shrink into the spinner and disable itself, ignored while SHRINKING or LOADING. b() shows the SUCCESSFUL result and keeps the tick. c() shows the FAILED cross and then runs a growing animator back to the button after FAILURE_SHOWN_MS. d() stops any animation, sets shrink to 0 and re-enables the button. The behaviour is fine, but the names say nothing about it. I'll rename them to startLoading(), loadingSuccessful(), loadingFailed() and reset(). These match the states they lead to and read well beside the LoadingResult values. I'll also update the KDoc on the class and on each method so the text names the new methods. Deprecated forwarding methods would keep old call sites compiling, but every caller is in the project, so a clean rename is simpler.

Since the old names disappear, every caller has to move in the same change. That covers SOSMessageActivity, AddRequestActivity, RateFragment, ComplaintFragment, and probably other screens I still need to search for. While I'm in those screens I'll also fix unclear parameter names like arg, s and user. ComplaintFragment's success callback is named onFailure, which is misleading, so it becomes onComplainSent. That means its contract interface and the presenter call must be renamed too, and I still need to check them. A test should pin down that startLoading() disables the button, that loadingFailed() re-enables it after the delay, and that reset() re-enables it at once.